The gift screen builds its feed-detail and profile-lookup requests from a hard-coded server address. Other parts of the app are moving to one configurable server base, so this screen would keep talking to the old host. Both requests should follow the app-wide server setting, so switching servers is a one-place change.

Right now GiftActivity fires LikeDeatils with a literal URL for "api/v1/feeds/" plus CommentID with "?expand=gifts,profile". Later, for each entry of mStringArray, it fires UserLikeDeatils with another literal pointing at "api/v1/profiles?filter[ids]=". Both embed a fixed host. Other screens and APIService already prefix their paths with CommonFunctions.str_Globel_url, so I do the same here. I keep only the path and query, and I keep the parameter order exactly as it is. The base is probably meant to end with a slash, since other callers append "api/..." straight after it. That is worth checking once, because a missing or doubled slash would break every request.

I also add an explicit import of com.prinevex.R, as the sibling files do. R's package probably differs from this class's package after the restructuring. A test should pin down that both requested URLs equal the configured base followed by the same path and query, with CommentID and each Value placed exactly where they were.